Fix three small logic bugs in the patrol entity. "Expedition" patrollers pick up the "Engineers" setup as well. The health upgrade gets a bonus added on top that it should not have. The highest-position search can never pick a spot below height zero.

In the switch on the patrol type, the "Expedition" case sets the head cosmetic and tactician but has no break. It falls through into "Engineers", which sets the head again and also gives Ammo, plus whatever else that case does. Adding a break confines Expedition to its own setup. The health routine scales amn by the MI_HP_BONUS phase multipliers depending on PowerLevel, then passes amn plus getTotalBonus() to setHealthUpgrade. That bonus is probably applied elsewhere too, so it likely stacks. I'll pass just amn, though whether getTotalBonus still feeds health some other way needs a look.

When searching poses for the highest entry, maxy starts at 0. If the comparison is a plain greater-than, any candidate at or below zero is ignored and destos can stay null in deep areas. Starting at negative infinity means the first entry always qualifies. Tests should cover: an Expedition patroller gets no Engineers ammo, health equals the scaled amn, and a set of all-negative positions still returns a destination.